The geometry point class, its static factories and its accessors have cryptic names such as a1_2, R, T, X and c0. Because of this, code that handles positions is hard to read and review. The class and its members should have descriptive names so callers say what they do. Behavior must stay the same.

Right now PositionUpdateListener.onPositionChanged casts the event to a TypedEvent and takes its LocationFix payload. If the fix has a point, it builds the value with a1_2.T(fix.getPoint()). If not, it falls back to a1_2.R(0.0, 0.0). It then passes the value to registry.notifyValue. Nothing tells a reader that R builds a point from latitude and longitude, or that T builds one from an existing point. The fix is a rename throughout the codebase. The class becomes WorldPoint, R becomes fromLatLng and T becomes fromPoint. X and c0 become getLatitude and getLongitude, and i0, f, h and q0 get readable names too. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is only a rename, so the null-point fallback to 0.0, 0.0 stays, and so does reading formatter.route at call time. Every user has to change together, or the build breaks. That includes LocationFix, NavFrame, RouteLayerUpdater, RouteProgressAnimator and PlacemarkManager, plus other files I still need to check. A test should pin two things. A fix with a point produces a value equal to that point. A fix without one produces the value at (0, 0).